The playback and ad event streams in PlaybackState still use opaque types: a wrapper class `Subject` from `a.b.j` with `Subject.wrap(...)`, and `android.support.v4.g.j` for the filter pair. Callers therefore have to use cryptic methods like `a_()`. I want these fields to be plain RxJava 2 subjects and a support-library Pair. Then the services, settings screen and fragments can emit and subscribe with the standard `onNext`/`subscribe` API, and the code becomes readable and consistent with the rest of the app's reactive layer.

PlaybackState holds the app-wide event channels: currentSongSubject, stateSubject (aliased as playbackChanges), ignorePairRelay, and adEvents (aliased as adPlacementSubject). Each one is a PublishSubject or BehaviorSubject passed through `Subject.wrap` from a package named `a.b.j`, which is unclear. The filter pair is typed with `android.support.v4.g.j`. Callers must use that wrapper's methods. MusicService, for example, emits with `a_(song)`, and SettingsActivity pushes the size/duration pair through `a_(android.support.v4.g.j.a(...))`. The rest of the project is moving to named RxJava 2 types (Observable, Single, Completable, CompositeDisposable, BehaviorRelay) and `android.support.v4.util.Pair`. So this file should expose `io.reactivex.subjects.Subject` directly.

PublishSubject and BehaviorSubject already are `Subject` subclasses, so I can assign them to the fields with no wrapping at all. That is simpler than adding a new adapter class. The BehaviorSubject for ignorePairRelay must stay a BehaviorSubject, because late subscribers to the filter switches need the last value. The aliases keep pointing at the same instances, so either name still reaches the same stream. Every emitter and subscriber has to switch to the standard names. That covers MusicService's `onNext` calls and SettingsActivity's `Pair.create`, and other users of these fields still need a look. A test should pin two things down. First, emitting on stateSubject is observed through playbackChanges. Second, a subscriber to ignorePairRelay that arrives after an emission receives the latest Pair.